Our instrumentation tests have no way to freeze the app while one of its network requests is still pending. Every backend we can point the app at answers at once, so we cannot check what the UI shows mid-request, what happens when the user acts during a call, or how the app copes when the call finally fails. We want a test-side server that accepts connections, holds them unanswered until the test decides, and then answers them all with a chosen body or drops them.

The test backend helper today has file and polling utilities (there is a wait loop that sleeps 50 ms between checks), but nothing that controls when an HTTP reply arrives. To observe in-flight state I need a local server whose only job is to accept sockets and sit on them. A real HTTP server library or mock web server would give dispatch and queuing but not a simple "hold everything, then answer everything" switch. A bare ServerSocket bound to the loopback address on port 0 is enough, and it keeps the helper free of new dependencies.

The design is a nested AutoCloseable class. A daemon thread loops on accept and appends each socket to a list guarded by the list's own monitor. When close shuts the server socket, accept throws IOException and the loop ends, so that exception is expected and swallowed. url builds the address from the bound port so tests never hard-code one. count tells a test how many calls are waiting, so it can poll until the app's request has actually arrived before acting. release writes a minimal HTTP/1.1 200 response with Content-Length and Connection: close, then closes the socket. A null body just closes the socket, and the client sees a failed call. The request bytes are never read. That is probably fine for small requests, but worth keeping in mind. close stops the server first and then drops anything still held, so a test that forgets to release does not leak hung sockets.

The edge cases are a connection arriving while release runs, which the shared lock serializes, and a write failing on a socket the client already gave up on, which propagates as IOException. A test should pin down both paths. It should wait until count reaches 1, assert the UI's loading state, then release a body and see it rendered. In a separate run it should release null and see the error path.